The search screens that extend the shared search activity base no longer agree with it. The base now uses one consistent set of names for the refresh list, the keyword box, the message handler, the message callback, the search hook and the result-visibility toggle, and it expects a typed presenter. The project search screen still uses the old names and a generic presenter type, so it fails to build. It should build against the current base and keep working exactly as before: the same searches, next-page loading on pull-up, and empty-state handling.

The project search screen still speaks an older dialect of its base class. It reaches for mRefreshView to set the pull-to-refresh listener, attach the adapter, set hasMore and finish refreshing. It reads mSearchEdit for the keyword on pull-up, posts results through mHandler, overrides handleUiMessage and onSearch, calls showResult, and accepts a BasePresenter in setPresenter. The sibling screens show the same drift with different old names, such as refreshView, searchEdit, uiHandler, doSearch and setResultVisible. They are all moving to refreshLayout, keywordEdit, handler, handleMessage, search and setSearchResultVisible. So the base probably now exposes that one set, and every old reference here breaks the build.

The cause is naming, not behaviour, so I want a pure rename that leaves every call site doing the same thing. I could add forwarding aliases or keep local fields that mirror the old names. That would hide the mismatch, leave this screen out of step with its siblings, and risk an override that compiles but is never called. Renaming to the base's names is safer. The @Override annotations on handleMessage and search turn any mistake into a compile error rather than a silent no-op. For setPresenter I narrow the parameter to ProjectListContract.ProjectListPresenter, matching what the follow-up screen does with its own contract type. The existing cast to ProjectListContract.Presenter stays for now. Whether that cast is still needed, or whether the two types are even related, still needs a look in the contract.

A few behaviours must survive the rename. Pull-up must keep reading whatever is in the keyword box at that moment, not the last searched keyword, and keep passing true so a further page is requested. Pull-down stays a no-op. In handleMessage, setSearchResultVisible must stay outside the null checks, so a null message still makes the empty state follow the adapter's item count. In the list callback, any pending message 2 must still be removed before the new one is sent, so only the latest list is applied. onRefreshComplete must stay posted through runOnUiThread, because that callback may arrive off the UI thread.

Beyond this file, the other search screens and anything else built on the base need the same treatment, and several are already being brought over. Other call sites elsewhere use cryptic refresh methods, such as f(), g() and b(). Those are moving to onRefreshComplete, setRefreshing and setHasMore, which fits the names I use here. Utility renames such as Logger.info and TaskRunner.execute belong to other files, not this one.

A test should first confirm the module compiles, since that alone proves the overrides line up. Beyond that, a search should call the loader with the typed keyword. A pull-up should request the next page using the current text in keywordEdit. An empty result should leave the result area hidden and a non-empty one should show it. hasMore(false) should reach refreshLayout. A burst of list callbacks should render only the last list.